In the service list, the struck-through market price renders without anti-aliasing and looks jagged. Scrolling also shows a wrong icon: a row whose service has no icon keeps the image from whatever row its view last showed. Prices should look smooth, and icon-less rows should show no icon.

When ServiceListAdapter inflates a row, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market price paint. setFlags replaces the whole flag set, so the anti-alias flag and any other existing flags are dropped. I want to add the strike-through to the existing flags instead, by OR-ing it with getFlags(). The flag is still set only once per inflated view, and recycled views keep it. The sibling adapters (SubServiceAdapter, StoreListAdapter2, ServiceAdapter) have the same call and need the same fix. The comments in StoreListAdapter2 and ServiceAdapter, and in MaintainPartsAdapter and RecommendPartsAdapter, currently say setFlags replaces everything, so those comments need updating too.

For the icon, the image is loaded only inside the branch that starts the load, using ServiceIconLoadListener. When that branch is skipped, a recycled convertView keeps both its old drawable and its old tag. I want to clear both in the else branch. The tag probably matters because the load listener likely checks it to decide whether a finished load still belongs to this row, so a stale tag could let a late image land here. A test should bind an icon row, rebind the same view to a row with no icon, and check that there is no drawable and no tag. It should also check that the price paint keeps its anti-alias flag alongside the strike-through.